When a company story opens in the story viewer, the header shows no company logo, no company name and no posted time, even though the view model has that data. The viewer's header should show the company's logo, its name and how long ago the story was posted, matching what the reel viewer shows, so users can tell whose story they are watching.

Right now `executeBindings` in FragmentStoryViewBindingImpl only clears `mDirtyFlags` and reads `mViewModel`. It never pushes anything into `profileImage`, `profileName` or `profileTime`, so the header stays empty. I'll read the `CompanyStory` from `viewModel.getStory()` and bind it when the dirty flags hit `0x3L`, the same way the reel viewer's binding does. The logo goes through the fragment binding adapter's `bindCircularImage`, so it is cropped to a circle like there. The name and the time go through `TextViewBindingAdapter.setText`. The time comes from `viewModel.getTimeText()`, not the story, because it is computed relative to now. A null view model or a null story must pass null values through rather than crash.

The feed UI test currently waits only for `#profileTime` to appear. That would pass even with an empty header. It should instead wait for `#profileName` to read "Northwind Traders", which proves the real company name is bound. The existing next/prev taps still check that the shown time changes and comes back.